ResubmitOrderRequestBody, like many other request bodies, marks its JSON keys with an unclear annotation instead of Gson's standard field-naming one. The key names should be declared in a form Gson recognizes, so the request JSON stays correct and readable.

Today the three properties `source`, `userId` and `userName` carry `@field:readRawVarint64SlowPath(getSignupData = ...)`, imported from `o`. I can't tell from the name what that annotation is, or whether Gson reads it. If Gson doesn't, serialization only works because the property names happen to match the intended keys, and any later rename would silently change the wire format. I am switching to Gson's `SerializedName` with the same strings ("source", "userId", "userName"), so the JSON keys do not change. I keep the `@field:` use-site target so the annotation stays on the backing field, which is where Gson looks.

The same swap is going into many other request bodies. Some of them use the annotation without `@field:`, and I keep each file's existing form. Once nothing uses the `o` import, I still need to check whether the old annotation can be dropped from the build. A test should serialize a `ResubmitOrderRequestBody` with Gson and assert that the keys come out exactly as `source`, `userId` and `userName`. It should also confirm that null values are handled the way the Gson instance is configured, which probably means they are omitted by default.